Tapping the avatar on the add-size screen to change it deletes the image that is already set as the card's avatar. If the user then cancels, the card points at a missing file. The chosen avatar should stay intact, and only unused temporary images should be thrown away.

When the avatar view is clicked, the handler deletes avatarFile whenever it is non-null. The intent is to throw away a previous temporary image before a new one is created. But avatarFile is probably also the file behind the avatar the user already accepted, since sizeBean.pic_url then holds a file URI for it. In that case the click removes the live avatar before the user has picked anything new, and a cancelled pick leaves sizeBean pointing at nothing.

I will keep the delete but skip it when "file://" plus avatarFile's path equals sizeBean.pic_url. Comparing against pic_url needs no extra state. It also keeps working when sizeBean is restored after recreation, where a separate flag would probably be lost. I still need to check that pic_url is stored in exactly that "file://" form, or the guard never matches. A test should set an avatar, tap the avatar again, cancel, and confirm the file still exists. It should also confirm that an image that was never accepted is still deleted.